The Drive backup screen fails in two ways. Sign-in, the signed-in log line and the JSON debug logging go through calls with unclear names rather than the usual Google Sign-In and Gson methods, so this code no longer fits the libraries and models it now works with. Entries in the Drive backup list are also plain items, so tapping one does not give the download, restore and delete choices a backup folder should have. Sign-in should ask for the user's email and log it. Every listed Drive backup should act as a folder.

Right now buildSignInClient passes GoogleSignInOptions.m to the builder and calls .b() before build(). onSignedIn logs account.W(), and the Gson debug lines in handleBackupList, uploadFile and the upload-success path call r(...). I can't read what these single-letter members are meant to be. From context they should be the default sign-in options, a request for the email, the account's email, and JSON serialisation. So I'm switching to DEFAULT_SIGN_IN, requestEmail(), getEmail() and toJson(). Adding requestEmail() also matters because getEmail() is probably null unless the email scope is requested. The requested Drive scope stays AuthConstants.scope.

The listing issue is about types. FileAdapter now keeps a list of BackupItem and sends clicks by kind: onFileClick takes a BackupFile and onDirectoryClick takes a BackupFolder with its position. BackupItem is the base class, and the two kinds are its subclasses. handleBackupList builds a bare BackupItem from each name part sp[0] and the "date time" text, so the entry belongs to neither kind and probably never reaches onDirectoryClick. Those entries are Drive backups, and the backup list offers download, restore and delete for folders. So the right fix is to build the folder kind there and keep setId so the Drive id stays on the entry. I'd rather not make the adapter treat plain BackupItem entries as folders. That would blur the two-kind design the models describe.

Some edge cases stay as they are. Names are only turned into entries when the split gives more than one part. Only the first matching folder is listed. If no folder is found, the callback is never called, as the existing comment says. The names DriveManager hands over have no space, so FileAdapter.bind has a branch that shows the entry's own name and date instead of leaving a recycled row's old text. Any other code that creates or checks these entries should probably be reviewed for the same base-type problem. I also need to add the BackupFolder import.

A test should check that a folder listing produces entries that are instances of the folder kind. Each should carry its Drive id and the combined "date time" text, and clicking one should call onDirectoryClick with its position. A second check should confirm that the sign-in options include the email request, so the signed-in log line shows a real address.